Request parameter classes each declare their endpoint by overriding a getPath() function, while the base request type is moving to a Kotlin-style read-only `path` property. Every request class needs to match that base contract so the project keeps compiling and every endpoint string stays exactly the same.

Right now each BaseRequestData subclass, including both wallet-pay data classes in WalletPayTaskC, overrides getPath() and returns a literal endpoint string. Once the base type declares path as an overridable property, those function overrides no longer override anything and the build breaks. So every subclass has to override `val path: String` instead. That covers many files, and more that I still need to sweep. I use a custom getter rather than an initializer. That keeps each override as a computed value with no backing field, and probably keeps the path out of any reflection-based serialization of the request fields.

The strings must not change. In particular, the second wallet class returns "//crm/mobile/wallet/walletpayorder" with a leading double slash, unlike the first class's "/crm/mobile/wallet/walletpayorder". I keep that as it is and leave its comment in place. Callers that use getPath() on these objects still need checking: Java callers keep the same accessor name, but Kotlin callers should read path. A test should check that each request class returns exactly its previous path, including the double-slash one.